Several tests compare millisecond timestamps, such as the logger clock, live sample times and the schedule span, with a tolerance of a second or two. As written, those comparisons lose precision and can pass even when the values differ by far more than the stated tolerance. The assertions should really check the values to within the intended margin, so clock and schedule regressions are caught.

The calls pass two longs and an int delta to JUnit's assertEquals, for example clock.getTime() against l1.getTime().getTime() with 2000. There is no long overload that takes a delta, so the compiler widens the arguments to a floating-point overload. The float variant is the most specific applicable one, so it is probably the one chosen. Epoch milliseconds are around 10^12, where a float's spacing is on the order of a hundred thousand milliseconds, so a 2000 ms delta means nothing there. Each check is far looser than it reads, and this probably applies to the other call sites with the same shape: the MicroSalinometerJobsTest clock check and the LoggerPagesTest span check.

I cast the expected value to double. Then the float overload no longer applies, because double cannot narrow to float, and the double overload is selected. A double holds these millisecond values exactly, so the delta now means what it says. I cast only the expected side because the actual long, including Long.parseLong of live[0], widens to double on its own. I leave the deltas and the test logic unchanged, so the tests keep their current intent with real precision. Any remaining long/long/int delta calls in the project still need a look.